The PIN attempt detail screen is written against short, cryptic names. It extends a base class called l_2, fetches its action bar through x() and B(toolbar), sets the title with r(...), and listens for page changes through methods named a, b and c. Nobody reading it can tell what it does. I want it to read as an ordinary AndroidX AppCompat activity using the real toolbar, action bar and ViewPager API, matching the other activities being cleaned up. The behaviour must not change: an up arrow, and a title that follows the selected attempt's file date.

Right now the activity subclasses l_2, passes the toolbar to B(), gets a d.b.c.a action bar from x(), and calls m(true) and r(date) on it. It also registers a ViewPager.i_2 through viewPager.b(...), with three overrides called a, b and c. From the signatures I can map them. a(int, float, int) is onPageScrolled. c(int) is the one that updates the title, so it is onPageSelected. b(int) is onPageScrollStateChanged. On the action bar, m(true) is setDisplayHomeAsUpEnabled and r(CharSequence) is setTitle. B is setSupportActionBar and x is getSupportActionBar.

The fix is to swap each of these for the AppCompatActivity, ActionBar and ViewPager.OnPageChangeListener equivalents, and to add the imports. I'm not wrapping or aliasing the cryptic names, because the whole point is to drop them. PinAttemptsActivity, SettingsActivity, CookiesSettingsActivity and MainActivity get the same treatment, so the patterns stay consistent. I need to get the listener mapping exactly right. If c and b are swapped, the title would update on scroll-state changes with a state constant used as a list index, which would probably crash or show the wrong date. The null check on actionBar stays in both places.

Everything else stays as it is: the id extra defaulting to 0, PinAttempt.getAll(), the pager adapter, and setCurrentItem(id). A test should open the screen with a given id and check two things. The title should equal that attempt's getFileDate() and the up arrow should show. After swiping to another page, the title should change to the new attempt's date.